The table painting helper class DA, along with the table realizer and its handlers, reaches the table model only through accessors whose names are single unreadable characters, such as Ċ, ĉ, Į, Ĕ, ċ and Ĝ. Nobody can tell from a call site whether it reads insets, a parent, a selection flag or the table itself. That makes the lane and header fill logic hard to review and easy to get wrong. I want these accessors to carry descriptive names at every call site, with painting and hit-testing behaving exactly as they do now.

DA works out the areas for lane and header fills. For each row or column header it asks whether the cell is selected, which drives isLeaf and then the line colour. It narrows the fill rectangle to the header cell's inset width or height. It offsets the first leaf header by the table's insets plus the largest stacked header size, and it walks up parent chains in isFirstColumn, isLastColumn, isFirstRow and isLastRow. Every one of these reads goes through an opaque accessor. The same glyph stands for different things on different types. On I.L the parent is ċ, while on I.K it is Ĝ. Ĝ on the outer realizer returns the default row insets. Ĕ on the table returns its insets, and ĉ on a row or column returns that cell's own insets.

The fix is to give the accessors meaningful names where they are declared and to update every caller. The declaring side gets getTable on the realizer, getInsets and getRealizer on C_2, getParent and getInsets on the row and column types, and the spelled-out default size and inset accessors. In DA I switch Ċ to isSelected, ĉ and Ĕ to getInsets, Į to getTable, and both ċ and Ĝ to getParent. This is a pure rename with no change in logic. I keep the same comparisons, for example Ć() < getParent().Ă() - 1. I keep the same inset fields too: ă for the width-like side and Ą for the height-like side.

I also consider keeping the old names as thin deprecated delegates next to the new ones. Nothing outside this code seems to need them, though, and a double set of names on the table types would keep the confusion going. So I replace them outright and let the compiler find every caller. Remaining short accessors such as Ă(), ā(i), Đ(), ą(i), Ć() and Ě() stay as they are for now. Renaming them too would make this step much larger.

The unifying rename needs care. getParent on I.L returns the F container and on I.K it returns the Q container, so the two stay separate methods with different return types. The instanceof checks in the walk loops still test against I.L and I.K. The old Ĝ on the outer realizer becomes getDefaultRowInsets and not getParent, so it cannot clash. getInsets now exists on C_2 and on the row and column types. All of them return S, so the ă and Ą field reads at the call sites keep their meaning.

Callers beyond DA have to move in the same step or the build breaks. TableNodePainter reads the table and its insets and each column's and row's insets in paintTable, paintColumn, paintRow and getCellInsets. TableHandler walks row and column parents during hit-testing. The static lookups on I climb to the owning realizer. There are probably more callers elsewhere, and I still need to search the whole project for each old name before I call this done. The variable name isLeaf in DA now sits next to isSelected, which reads oddly. That is left for a separate look rather than folded into a rename.

Tests should show that nothing observable moves. Painting a table in rows style and in columns style, with nested headers, should give the same fill rectangles as before. That covers the first-leaf offset built from getInsets plus getMaxRowHeight or getMaxColumnWidth, and the narrowing to a header's inset width or height. The first and last row and column checks should return the same results on nested trees at several depths. Hit-testing in TableHandler should still return the same row or column for points inside the header strip.